The summon edit screen's topic text watcher fails to build. When the topic input is cleared, it is meant to reset the three topic tags (tvTopic1 to tvTopic3) to white text with the grey color_FF505050 border. The stroke-colour lines currently don't compile against RoundTextView, which blocks the build. The reset should keep its current look and compile again.

When the Editable is empty, the watcher looks up tvTopic1, tvTopic2 and tvTopic3 as RoundTextView. It sets each one's text colour to the imkit white and writes its border colour through Kotlin property syntax, `strokeColor = ...`. Kotlin only treats a Java setter as a writable synthetic property when a matching getter exists with a compatible type. RoundTextView probably exposes setStrokeColor without a getter that qualifies, so `strokeColor` doesn't resolve. That needs a quick look at the widget. The GiftTargetAdapter already calls setStrokeColor on RoundTextView explicitly, so calling the setter directly is the form known to compile.

I'm not changing RoundTextView to add a getter. A shared widget shouldn't grow API just so one call site can use property syntax. The explicit setter keeps the same colour resource and the same `isEmpty() == true` condition, so a null or non-empty Editable still leaves the tags untouched. Other call sites have similar build breaks, such as bare `id.` references and getter-style calls on Kotlin properties, and all but IntimacyUpdateDialog's `id.mainLayout` get fixed alongside this. A test that clears the input should check that all three tags end up with white text and the color_FF505050 stroke. Entering text should leave both colours unchanged.